The generated binding classes in the databinding package don't use the standard view binding contract. ActivityMenstrualWelcomeBinding implements an interface called ClickActionListener and looks up its children through ScrollSyncRunnable.findChildViewById. Both come from a package named "binding", and neither name says what it does. Other binding classes import the same two names from different packages. I want these classes to implement the standard androidx view binding interface and use its child-lookup helper, so they work with ordinary view binding code and read clearly to anyone maintaining them.

ActivityMenstrualWelcomeBinding declares that it implements ClickActionListener. Its bind method looks up back_button, btn_agree, rel_toolbar, scroll_content and tv_exit one by one with ScrollSyncRunnable.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null. The names are misleading: the interface has nothing to do with clicks, and the helper does no scroll syncing. It is a generic typed child lookup. The sibling bindings import the same names from different packages, including "B0", "viewbinding" and "binding". That makes this look like one contract that was wired to inconsistent local copies.

I'll point each class at androidx.viewbinding.ViewBinding and ViewBindings. The alternative would be to rename or tidy up the local classes, but that keeps a private duplicate of a standard API. The androidx findChildViewById is generic, so the unchecked assignments in this file still compile without casts. The explicit casts in ActivityAllExercisesBinding can stay as they are. Control flow is unchanged: the same ids are checked in the same order, and the missing-view path reports the first absent id as before.

The same swap has to happen in every generated binding that uses these names, so I still need to check the remaining ones. Once nothing references the old ClickActionListener and ScrollSyncRunnable copies, they can probably go. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind succeeds and getRoot returns the ConstraintLayout. It should also remove one child id and check that bind throws, naming that id.